The merchant screens still import the shared request helpers, money formatting and date utilities from older scattered packages such as app.base.net and app.base.util. Other modules use app.core.common.* or app.config.http. The date helper also carries the misspelled name TimeUitl. The shared code now lives under app.config.network and app.config.util, and the date helper there is spelled TimeUtils. This activity should build against that consolidated location with the corrected name. Its behaviour must stay exactly as it is: same request parameters, same month-end calculation, same labels.

Today the activity pulls RequestBodyUtils, ResponseMapper and ResponseObserver from app.base.net, and MoneyUtils and TimeUitl from app.base.util. The date class is used in two places. One is building the query: when rangeType is 2 it sends startDate as timeRange plus "01" and computes endDate with getEndDateOfMonth. The other is the tvTotalNum label, which uses convertDate with "" to "yyyy-MM-dd" when rangeType is 1 and "yyyyMM" to "yyyy-MM" when rangeType is 2. The rest of the project is moving these helpers to app.config.network and app.config.util and renaming TimeUitl to TimeUtils. Once that happens, the old imports here won't resolve.

The fix is mechanical. I repoint the five imports and replace each TimeUitl call site with TimeUtils, keeping the method names and arguments exactly as they are. I could keep a deprecated TimeUitl alias so callers compile unchanged, but the other screens are being switched directly, so a shim would just leave two names for the same thing. I also update the message string passed to Intrinsics.checkExpressionValueIsNotNull so it names TimeUtils. It is only diagnostic text, but a stale class name there would mislead anyone reading a null-check failure. The app.base.ui imports for BaseActivity and Presenter stay, because those classes are not moving.

I still need to check that TimeUtils in app.config.util exposes convertDate and getEndDateOfMonth with the same signatures and semantics. One of the other screens calls formatDate instead, so the API may differ between modules. I also need a grep to confirm nothing else in this module still references TimeUitl or app.base.net. A test should pin the behaviour. For rangeType 2 with a value like "202401", endDate should be the last day of that month. The tvTotalNum text should stay the same before and after the move.